The party and meet room test base declares its own plain host screen and its own field for holding it, apparently repeating what the shared room test base already offers. That leaves two near-identical host activities for room tests, plus a field here that likely hides one in the parent. I want the party and meet room dialogs opened over the same shared host screen the other room tests use, with this file's duplicate removed, so all room tests run against one host and stay consistent.

Today PartyAndMeetRoomTestBase declares a protected host field and a nested static Host class. Host extends BaseActivity and leaves every lifecycle hook empty: initParam, initView, initAdapter, initListener, initNetCallback and initValue. The helper that opens a room builds Host through Robolectric, sets it up, and passes it to either HChatRoomDialog or MeetRoomDialog along with the room JSON. As far as I can tell, the parent RoomTestBase already provides a RoomHost activity and a host field for exactly this job, so this class probably repeats it, and its own field shadows the parent's.

I'll delete the nested Host class and the local field, and have the open helper build RoomHost.class and assign it to the inherited host. Once Host is gone, nothing in this file uses BaseActivity, so that import goes as well. I'm not keeping Host as a thin subclass of RoomHost. An empty subclass would still be a second host type for no benefit, and dropping it makes the parent's host the only one. Before I rely on this, I still need to check three things: that RoomHost can be reached from this package, that it is a screen the dialogs accept as their owner, and that the parent's host field is visible to subclasses under that exact name.

The rest of the open flow is unchanged. It still listens on the room's channel, grants RECORD_AUDIO, shows the dialog, and waits until admin_ids is set. Subclasses that read host now get the parent's field. The existing party and meet room tests are the real check: both dialog types should still open over RoomHost and reach the point where admin_ids is set.